The scripture reader list no longer builds against the rest of the reader code. Its content class is private to its file, so the reader screen elsewhere cannot use it. It also calls a tap handler, a row composable and an end spacer by names and parameter names that no longer match their definitions. The reader needs to compile and render its rows, tap handling and trailing spacer as before.

ScriptureReaderContent is declared private. AutoscrollLoop, TapPauseHandler and the toolbar content class are all being made internal so they can be shared across files, and this class has to match. Inside, the tap lambda calls scriptureTapHandler, but the handler is the TapPauseHandler class, built from the same six arguments. Each lazy row calls ScriptureRow with row, settings, cache and selection. The item content I have to target, ReaderItemContent, takes preferences, measured and selectionPreview instead, and receives the item scope and row index when it is invoked rather than as a constructor argument. So I construct it with the shared state and call it with this and it. The end item works the same way: ReaderSpacerItem(viewportHeight) is constructed, then invoked with the item scope.

I keep everything else as it is. That includes the remembered item builder and its key choices, the row count and key lambda, and the separate "end" key, which must not collide with a row key. Renaming the target classes to fit the old call sites would mean touching more code that other files probably rely on, so I adapt the call sites instead. A test should pin down that rows render for every index with stable keys, that the end spacer sits after them with viewport height, and that a tap still reaches TapPauseHandler with the live state holders.